The system settings screen imports the BLE debug logger under an alias, `UploadManager`. That name hides which class actually handles log uploads, so anyone reading or searching the screen ends up at the wrong place. The screen should refer to the logger by its real name, and upload success toasts and listener cleanup should behave exactly as they do now.

NewSystemActivity imports com.tormenix.app.base.BleDebugLogger as `UploadManager`. It uses that alias in two places. In initData it registers an UploadListener whose onUploadSuccess shows the "上传成功" toast. In the teardown path, after unregistering themeReceiver, it replaces the listener with an empty one so that no callback still holds a reference to the activity. The alias is the only indirection: the calls and the nested UploadListener interface already belong to BleDebugLogger. I'll drop the alias and name BleDebugLogger directly in both places.

I could also rename the logger class itself to fit the upload role. That would touch every caller, and "BleDebugLogger" is the name the rest of the project probably already uses, so I'm leaving the class name alone. The change doesn't alter behaviour. The only risk is a leftover reference to `UploadManager` in this file, since an import alias applies only within the file that declares it. It could also clash with a real class of that name. I still need to check other files that may use the same alias and update them the same way. A compile succeeding and a manual upload still showing the toast is enough to confirm it.